The customer products model still depends on the old `http.ResponseWrapper` type, and it hands work to a runner whose name no longer matches the other network callbacks. Other presenters have moved to Retrofit's `Response`. The products listener should expose `Response<ResponseCustomerProducts>` so that products loading matches the rest of the network layer and builds against it.

`ProductsModel` builds a `RequestCustomerProducts` from the input's extended properties and product types. It merges only the input's custom extra headers via `BaseModel.mergeMaps(null, …)` and passes `z` straight to `NetworkService.createWithCallback` together with a `CustomerProductsRequest`. `ProductsListener.onGetProductsSuccess` takes a `ResponseWrapper` from the `http` package. The prepaid cards and login presenters are moving to `retrofit2.Response` and to runner and callback classes named consistently under `app.network.callbacks`. That leaves this model mismatched. I'll swap the import to `retrofit2.Response`, change the listener signature, and construct a `CustomerProductsRunner` in place of `CustomerProductsRequest`. Header merging and the `z` flag stay as they are.

Every implementer of `ProductsListener` has to change its `onGetProductsSuccess` signature. Any caller that read a `body` field must now call `body()`, as the prepaid cards presenter does, and should keep the null-response branch. The runner class probably needs a look too, so that it delivers a Retrofit `Response` to this listener. A test should check that a successful call reaches `onGetProductsSuccess` with the body intact and that failures still reach `onGetProductsFailed`.